The turn caddy task detail screen still reaches the GreenDao helper and the localization through the old function-style top-level accessors, calling them as if they were functions at every lookup. The rest of the app is moving to reading these shared app-level objects as plain Kotlin properties, and this screen is now out of step with that. It should use the property form throughout, so the code reads consistently and keeps building as the old style is phased out. What the screen shows and saves must not change: the same statuses, work groups, addresses and date formatting.

This fragment talks to the database helper in many places. It looks up the technician's work group, finds the turn caddy for the task's service request id, re-reads the task status on every refresh, resolves unit, building and site records to build the address block, and fetches the task template by the task's id. It also pulls the locale from the localization object to build the short date format. Every one of these goes through the imported top-level functions getGreenDaoHelper() and getLocalization().

The codebase is moving these app-wide accessors to top-level properties, greenDaoHelper and localization, read with property syntax. From Kotlin the function-style names stop being the idiomatic entry point, so this file needs its two imports pointed at the property names and each call changed to plain property access. The same move is happening elsewhere: an Int extension property for colour resources sits next to a same-named getResToColor function and needs an explicit @JvmName on its getter, because the JVM getter a property generates can collide with an existing function of that name. That pattern probably explains the shape of the helper and localization declarations too. Whether the old functions are kept alongside the properties still needs a look, but this file should not depend on them either way.

I am keeping this to a mechanical rename at the call sites and leaving the logic alone. I could tidy nearby code while I'm here: the `?: null` on the work group name, the `!!` on technician, the turn caddy lookup and mTurnCaddyTask, the hard-coded "No Address information" string in the apartment branch. But mixing those in would make it harder to confirm that nothing observable changed. The comments that document the `!!` assumptions stay accurate, because the lookups themselves do not change.

The one subtle point is whether reading the property gives the same object the function returned. If the property getter is computed on every access, or caches differently, then repeated reads in populateView could behave differently, for example with the sites list or the status lookup. I need to check the property declarations and confirm they return the same helper and localization instances as before. If so, every call here behaves identically, including the null cases: an absent unitId still skips the unit lookup, a missing building still prints only the location text in the Building branch, and a site not found for SessionService.currentSiteId still falls back to the no-address string.

Beyond this file, other Kotlin callers of getGreenDaoHelper() and getLocalization() need the same treatment, and Java callers need checking. A property's getter keeps its get-prefixed JVM name unless a @JvmName overrides it, so Java call sites may be unaffected, but I should verify that rather than assume it. The other files in this sweep show related adjustments: a Java-facing TAG now read through getTAG() in BoardViewActivity, and the @JvmName on resToColor. So I should grep the whole project for leftovers before calling it done.

For testing, the build compiling is the main guard. Beyond that, I would pin down that the detail view renders the same status label, formatted dates in the current locale, and address text for each location type: Unit, Building, Apartment, and the MultipleUnits, CommonArea and AllUnits group. I would also check that selecting a technician still fills in workGroupId and workGroupName, and that saving still applies the template's name, description and taskDetailCode when the template is found.